The wait/progress canvas no longer builds against the rest of the code base. The screen-host interface it implements, the image utility's icon dimension and the source level the project compiles at have all moved on. The canvas still refers to the old names and uses generic collection syntax the toolchain rejects. As a result, the class breaks the build, and Cancel would not reach the cancellation callback. Bring the canvas in line with the current interfaces so it compiles again. Keep its drawing and Cancel behaviour exactly as they are now.

The canvas keeps a static Vector of status lines and paints a "Please wait" title, the lines, and an animated bar tiled from a frame image. When a callback is set and hasCallback is true, it also shows a Cancel command. The constructor registers the instance as its own command bar's listener. Choosing Cancel then arrives in a method named dispatch(TextButton, Displayable), which calls callback.handle(4040, 15, null) when the command is cancelCommand.

Three things are out of step with the surrounding code. The class declares that it implements ScreenHost, and the other hosts such as LoginManager probably receive commands through that interface under the name showScreen. If so, dispatch does not satisfy the interface. The command bar would also never call it, so Cancel would do nothing. Next, the paint code reads ImageUtil.size for the bar height, the title and line offsets, and the corner radii. The utility probably exposes that dimension as iconSize now. Finally, the static initialiser builds the Vector with the diamond form. The rest of the file treats the vector as raw and casts elementAt results to String, which suggests the build targets a source level without generics. So the diamond is probably a compile error.

The fix is to rename, not restructure. I rename dispatch to showScreen and keep its body and guard untouched. It still reacts only to cancelCommand, only while hasCallback is true and a callback is set, and still passes 4040 and 15. I could leave dispatch in place and add a delegating showScreen, but a dead duplicate entry point invites confusion about which one the command bar calls. The constructor comment that says Cancel "arrives in dispatch" has to say showScreen, or it will mislead the next reader. For the icon dimension, I replace every ImageUtil.size reference in paint with iconSize. That covers the title's y offset, the first text line's offset, the fillRoundRect and drawRoundRect rectangles and arc sizes, and the tileImage height. Missing one would either fail to compile or, if an old field somehow survived, quietly misalign the bar. For the Vector, I write new Vector(0, 1) without type arguments. The existing casts already cope with raw elements, and the initial capacity of 0 and increment of 1 stay the same.

The behaviour should be identical after this, assuming iconSize holds the value size used to hold. The icon-dependent parts of the paint geometry are all expressed in terms of that one value, so the layout follows it. The line loop still places element j j rows below the first. The hasCallback check still decides whether the command menu, and with it Cancel, is drawn.

Other files need the same alignment, and I still have to check them. LoginManager calls StatusBar.showStatus, and BuddyActionHandler calls Notifier2.show. Both should call StatusBar.showWait instead. That implies the static entry point on this class is, or must become, showWait, so I need to confirm its current name here. Other renames in those files also need a look: Spacer, loadImage, drawHeaderBar, append/newLine/setCommandHandler/setOptions, and ChoiceListener to EventHandler. Any remaining caller of dispatch on this class also has to move to showScreen.

A test should check three things. First, the class compiles against the ScreenHost interface. Second, selecting Cancel while cancellable with a callback set invokes handle with 4040 and 15 exactly once. Third, Cancel does nothing when hasCallback is false or no callback is set, and any other command is ignored. A paint check with a known iconSize can confirm that the bar rectangle and the text offsets match the earlier geometry.